Calls that open shared preferences pass a bare 0 as the mode, in the activity's scroll-position save and restore and in both playlist managers' status read and write. The code should state the intended private mode by name, so the meaning is clear without knowing what the number stands for.

In the activity, restoreScrollPosition and the method that saves firstCompletelyVisibleItemIndex both call getPreferences(0). The playlist managers call getSharedPreferences with their preferences-file constant and 0 when reading and writing status. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the flag's value to see that these files are private. I want every one of these calls to use Context.MODE_PRIVATE instead of the literal. Since the value is the same, the preference files and keys stay as they are, and existing saved data still loads.

The fix is to pass the named constant at each call site. I'm not wrapping the calls in a helper, because that would hide the same number in a new place. The activity file needs Context imported if it isn't already, and so do the playlist manager files. The prefs null checks stay as they are. There's nothing new to test. The existing behaviour, that a saved scroll position and status survive a restart, should still hold.